Switching from the old dashboard list to the new NRP dashboard sometimes does not stick. The choice is saved in the background, but leaving the list can interrupt the save. The new dashboard should still be active on the next visit.

Today switchToNrpDashboard calls viewModelScope.launch and runs dashboardSwitcher.saveFlag(true) inside it. The switch is then followed by popping this list, which clears the view model and cancels viewModelScope. If that cancellation arrives before the suspending save finishes, the flag is probably never written, and the next visit falls back to the old dashboard. The same pattern shows up in switchToOldDashboard in NrpDashboardListViewModel, so I'm fixing both sides alike.

The smallest fix is launching with NonCancellable, so the save keeps running after the scope is cancelled. Moving the write to an application-wide scope would also work, but that means plumbing a new dependency in. Because the job only ever writes true and touches no UI state, letting it outlive the view model is harmless. A test should call switchToNrpDashboard, clear the view model right away, and assert saveFlag(true) still completes.